Node is meant to be the plain base of the intrusive doubly linked list. Today it extends a menu item type through a dummy super call and carries stray fields and a library loader stub. Its unlink still throws, so any removal from a list fails at runtime. Node should be a standalone list node whose unlink works.

Right now Node extends MenuItemNode. Its constructor passes a long run of null and zero arguments to that superclass. It also holds fields that have nothing to do with linking: playerCounter, tracker, itemContainerCache, and a qnext typed as MenuItemNode. Its static cache is typed Cache, where sibling classes such as FrameLimiter and ScriptEngine are moving to AdvancedMemoryCache. unlink just throws. Because of this, classes like SoundEvent, PendingLoc and QueueNode each declare their own throwing unlink or a shadowing next field. So I'm making Node standalone and keeping next, previous and uid. I'm also dropping getLibraryLoader, and that probably means its callers still need a look.

unlink checks previous for null. If it is set, it splices the node out and clears both links. A node that isn't in a list is then a no-op, so calling it twice does no harm. The check relies on a linked node always having next set too, which should hold on a circular list with a sentinel. That should make subclasses drop their own overrides and duplicate fields, as QueueNode, SoundEvent and PendingLoc do. A test should link three nodes, unlink the middle one, and check both neighbours point at each other and the removed node's links are null. It should also check that calling unlink again does nothing.